In the post detail screen, tapping the course link, the author, the punch-card entry, or opening the gift dialog can crash the app if the post has not loaded yet or failed to load. These taps should do nothing until post data is available.

In PostsDetailActivity, the click handlers onCourseClicked, onAuthorClicked and onPunchCardClicked, along with showGiftDialog, all read the `post` field directly. They call things like getCourseId, getUserId, isOfficialPunchCard and getCardId. The field is probably filled in asynchronously through the PostsViewModel. The views are clickable as soon as the layout inflates, so a quick tap or a failed load leaves `post` null, and the handler throws a NullPointerException.

The smallest fix is an early return on a null `post` at the top of each of these four handlers. Disabling the views until the data arrives would also work. That needs state toggling across load and error paths, and one missed path would bring the crash back. A guard is local and cannot drift out of sync. Other places in the class that touch `post` still need a check for the same risk. A test should click each entry point before the post loads and confirm that nothing crashes and no navigation or dialog happens. It should also confirm the normal behavior once the post is set.